The canvas code passes bare integers to the MIDP API and leans on comments to say what they mean. Examples are the font lookup using zeros for face, style and size, and the back-buffer blit using 6 and 0 as transforms. These literals are hard to read and easy to get wrong. The calls should read by their meaning, with the explanatory comments no longer needed and on-screen behaviour unchanged.

At present the font initialisation calls Font.getFont(0, 0, 0), and a comment explains that this means system face, plain style and medium size. At the end of painting, when getWidth() is not 320, the 320 by 240 backBuffer is drawn with drawRegion using transform 6, and a comment calls that Sprite.TRANS_ROT270. Otherwise it is drawn with transform 0. The values are right but opaque. The comments are the only thing tying them to their meaning, and they can drift from the code. I can swap in the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, plus Sprite.TRANS_ROT270 and Sprite.TRANS_NONE. These are the same values, so the compiled behaviour does not change. The rotation comment then shrinks to a plain statement of intent, and the font comment goes away.

Using Sprite's constants means importing javax.microedition.lcdui.game.Sprite here. An alternative is private constants of my own, but that would duplicate the platform definitions. The same literal-0 transform appears in GameScreen's drawRegion calls for the middle image and the button images, so I'll change those as well for consistency. GameScreen probably needs the Sprite import too, and that still needs a look. Nothing behavioural needs testing. The check is that rendering stays the same on both a 320-wide canvas and a canvas of another width, rotated, and that the font metrics used by TextLayout are unchanged.